Opening the full player sheet sends no analytics event, so we can't see how often people open the player or for which episodes. Each time the sheet shows an episode it should report an "open_player" event. The event should carry the show name, clip title, clip type and exclusivity type.

FullPlayerSheet returns early with "Nothing is playing" when there's no episode. Otherwise it goes straight to the artwork and controls, and nothing tells the analytics tracker that the sheet opened. The tracker I need is reachable from the fragment through homeViewModel.playlistAnalytics.analytics.tracker. I'll cast it to AnalyticsTracker, the same way the article details screen reaches it for its open event. I'll build the parameters from the episode: channelName, falling back to an empty string when it's null; name; and AnalyticsHelper's clipType and exclusivityType.

I'll put this in a LaunchedEffect keyed on episode.id rather than calling track inline in the composable body. Inline, it would fire on every recomposition. Keyed on the id, it fires once per shown episode, and it fires again if the sheet switches to a different episode while open. It sits after the early return, so an empty sheet sends nothing. A Robolectric test should open the full player with e1 playing and wait until an "open_player" event is logged through the shadowed analytics sink.